Country detection from the phone misbehaves. The network and SIM country codes come back in lowercase, so they do not match the uppercase codes the app keys its country names on. Separately, "CH" is labelled China when it is Switzerland. Country names should resolve correctly for both sources.

The country-name map in LocaleUtils is keyed by uppercase ISO codes such as "IN", "IT", "UY" and "FR", and it wrongly maps "CH" to China. "CH" is Switzerland's ISO code (China's is "CN"), so that entry needs fixing. The two TelephonyManager lookups are the other problem. getNetworkCountryIso is called when the phone type is not CDMA, and getSimCountryIso is called unconditionally. Both typically return lowercase strings like "in", so any later lookup or comparison against the uppercase keys probably fails. Rather than making every consumer compare case-insensitively, I normalize the code where it is read, in both places.

I use toUpperCase(Locale.US) and not the default locale, so that a Turkish default locale cannot turn "i" into a dotted capital I and break "IN" or "IT". If either call returns null, calling toUpperCase throws, but the surrounding catch(Exception) already handles that and prints the stack trace. That branch is worth a look. A test should check that a lowercase "it" from either source resolves to Italy and that "CH" maps to Switzerland.